The order-screen tests each reach into one shared fixture for everything: opening screens, answering dialogs, idling, querying the database, writing settings and capturing printer output. Every test file does the same things in slightly different ways, and the fixture keeps growing into a grab-bag that is hard to read and to extend. I want these tests to use small, focused helpers for each concern, one each for the database, preferences, the printer, screens, dialogs and background work, so that the tests read plainly. Every existing assertion must still hold exactly as it does today.

Today PedidoFragmentTest pulls everything from OrderFixture with a wildcard static import, so idle, answer, dialog, choose, message, text and shared all arrive from one place. Through the fixture instance `data` it also runs SQL with `data.row`, writes settings with `data.setting` or `data.manual().edit().putBoolean(...).commit()`, and gets printer output as a raw PipedInputStream from `data.printer()`. Opening the activity is spelled out as `Robolectric.buildActivity(...).setup().get()` followed by `idle()`. Menu clicks are sometimes followed by an explicit idle. The sibling tests (SearchOrderFragmentTest, OrderListFragmentTest, PedidoTabTest) repeat the same patterns, including the two-line check that the next started activity is a given class.

The cause is simply that OrderFixture became the home for every helper. These concerns are not about orders, and the repeated build, setup, get and idle sequence, or shadowOf followed by an idle, is easy to get slightly wrong in one copy. I'm moving them into app.testutil. Db.row runs queries. Prefs.auto() and Prefs.manual() each give a put/save builder for the two preference stores. Printer.chosen("DPP-350") selects a printer and exposes `text()`. Screens.open, Screens.started and Screens.clickMenuItem handle screens, and Dialogs and Tasks cover dialog answering and idling. OrderFixture keeps only what is really order data, so this file imports just `shared` from it. The Robolectric and PipedInputStream imports go.

Keeping these as more methods on `data` would need less churn, but every test class would still depend on an order fixture just to read a row or toggle a setting. Static helpers grouped by concern can be reused by non-order tests. A chained Prefs builder also lets the five `data.setting` calls in the finalise test become one statement that saves once. I keep `Prefs.auto()` apart from `Prefs.manual()` because the stock-validation flag was written through the manual store before. I believe the earlier `data.setting` went to the automatic one, but I should confirm that against OrderFixture before removing it, or the prompts won't fire.

Edge cases: the second print copy needs a fresh capture, just as it called `data.printer()` again before, so I call `Printer.chosen` again before answering the second-copy dialog. `Screens.open` must idle after setup, as the old `open()` did, because the order number 31 assertion depends on the activity having loaded. I replace only the change-client menu click with `Screens.clickMenuItem`, since that one was followed by a bare idle. Clicks that go straight into `answer` stay on shadowOf. `Screens.clickMenuItem` appears to declare a checked exception, so `clientAndPaymentMethodAreChosen` gains `throws Exception`. `Screens.started` should assert the component class the same way the inline checks did.

The other test classes move over in the same way. In OrderListFragmentTest the run-in-background, null-result and idle sequence becomes `Tasks.succeed(list)`. SearchOrderFragmentTest loses its WorkManager imports, and PedidoTabTest uses `Screens.started` and `Screens.open` for the product list. Any remaining users of OrderFixture's general helpers still need a look, so the fixture can be slimmed without breaking them.

The tests themselves are what pin this down. Every expected string stays exactly as it was, including the order row "31|2|1|20|5.2|0|103.6|98.4|N|A", the stock values 116, 114 and 120, the receipt row, and "PEDIDO 31\n" and "DINHEIRO: R$98,40" in the printout. If all of them pass, the helpers behave like the fixture code they replace.